When the user taps "yes" in the friend confirm screen, the approval request goes out right away with no dialog. But the method that does this is named as if it shows an add-friend dialog. It also shares its name and signature with the parent profile fragment's real dialog method, which subclasses now need to reach. The code should say what it does, and the two must not clash.

In FriendConfirmFragment, the button_yes case calls a private showAddFriendDialog(userId). Its own comment says it sends the approval at once and shows no dialog: it builds a FriendApproveRequest with a FriendApproveResponseListener. MemberProfileFragment has its own private showAddFriendDialog(String userName), which does show a CommonDialogFragment tagged "dlg_tag_add_friend". That one is becoming package-private so that subclasses can call it. Once it is visible, a private method in the subclass with the same signature would try to override it with weaker access. That probably stops the build, and at the least it is confusing.

Renaming the parent would also avoid the clash, but that name fits what the parent does. It is the child's name that is wrong, so I rename the child's method to describe the approval and update the button_yes call. I still need to search for any other callers of the old name in this class. A test should check that tapping yes sends exactly one approval request and shows no dialog.